On the settings screen, opening the upgrade screen from the update entry uses the wrong intent flag, so it does not reliably bring an existing instance to the front. Also, when the settings data request fails while being parsed, the user sees nothing. The upgrade entry should reuse an existing screen, and a parse failure should tell the user that loading failed.

In the set_updata case of onClick, the intent to QiPaPackageundataActivity adds Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. That flag is meant to be set by the system, not by callers. Setting it from app code does not reorder anything, so repeated taps can probably stack duplicate upgrade screens. FLAG_ACTIVITY_REORDER_TO_FRONT is the caller-facing flag: it moves an existing instance of the activity to the top of the task, or starts a new one if none exists. I'm choosing it over FLAG_ACTIVITY_CLEAR_TOP because that would tear down whatever sits above the target. One edge case: with a reordered instance, the new extras arrive through onNewIntent rather than onCreate. The bundle is empty right now, so this doesn't matter yet.

In the request callback, parsing the response runs inside a try block. A non-success response already shows jo's "msg" through Util.Toast. But any exception, such as malformed JSON or a missing key, is swallowed by an empty catch, and the user gets no feedback. I'll have the catch show "数据加载失败" through Util.Toast, consistent with the existing error toast. A test should feed invalid JSON and expect that toast. It should also open the upgrade entry twice and expect a single instance in the task.